The progress sync DAO works, but it is hard to read and risky to touch. Every query is routed through a helper whose name says nothing about databases. The insert adapters and statement blocks carry short, unclear class names from unrelated packages, such as a work-manager model package and a compose layout package. Nobody can tell from this file which statement runs for which method. I want the DAO to read like an ordinary Room DAO, with its database helper and statement blocks named for what they do. The same SQL, transaction flags and return values must stay in place.

Right now each suspending method calls SegmentHeader.performInTransaction with the database, two booleans, a statement block and the continuation. Reads pass (true, false) and writes pass (false, true). The three insert adapters are instances of androidx.work.impl.model.b_2, built with codes 12, 13 and 14. The blocks come from an unclear mix of classes: u_2 for id-plus-key lookups, t_2 for single-long lookups, p_2 for the tmdb lookup, and e1_2 for two of the upserts. A few classes carry descriptive names, such as OutboxActionRunner, ProgressOutboxQuery, OutboxRetryUpdate, MediaDaoCall, MediaQueries and DispatchLambda. The behaviour is fine. The problem is that the names hide it, and the same shared classes are reached from other DAOs under the same unclear names.

My plan is to point the calls at Room's own DBUtil.performSuspending, which is what the calls amount to. I will also give the shared blocks names that describe their argument shape: DaoInsertAdapter, UserKeyQuery, TimeQuery, TmdbIdQuery, SourceIdLambda, StringPairLambda and DispatchLambda. The three separate outbox classes fold into OutboxQuery. That works because its constructors differ by argument types: (long, long, String) for ackOutbox, (int, long, long) for dueOutbox and (int, long, long, String) for updateRetry. I could rename each class in place or write a dedicated block per method. I prefer shared, shape-named blocks selected by a kind code, because the other DAOs use the same classes. A per-method split would duplicate a lot of plumbing across EpisodeLockDaoImpl, PlaybackHistoryDaoImpl and the rest.

The main hazard is the kind codes. Each shared class dispatches on its integer, so every code has to carry over unchanged. UserKeyQuery keeps 4, 5, 6 and 7 for cloudAppliedTo, getOutbox, countOutbox and getCloud. TimeQuery keeps 4 through 7, TmdbIdQuery keeps 13, SourceIdLambda keeps 25, StringPairLambda keeps 17, and DispatchLambda keeps 29, 0 and 28. The numbering also has to agree across files, because EpisodeLockDaoImpl uses TimeQuery with 2 and TmdbIdQuery with 3. The argument quirks need the same care. ackOutbox hands the block id, value, key rather than the method's id, key, value, and dueOutbox puts count first. Both orders have to stay exactly as they are, or the wrong columns get bound.

Return handling must not drift. ackOutbox returns whatever the block returns. updateRetry and the three upserts pass COROUTINE_SUSPENDED through and otherwise report Unit. The read/write flag pairs must stay identical too, since they decide whether the helper treats the call as a read or opens a write transaction.

Other places have to move in step. EpisodeLockDaoImpl and PlaybackHistoryDaoImpl switch to the same helper and adapter names. The new Kotlin file holds the statement blocks and a small query helper on SQLiteConnection. The remaining DAO implementations named in that file probably need the same treatment, and I still need to check that nothing else imports the old gp or dbutil SegmentHeader, or the old model classes.

Tests should run against an in-memory database and go through each method of this DAO. The upserts followed by getCloud, getOutbox and getState should return the stored rows. ackOutbox and updateRetry should change the intended outbox row and leave the others alone, which guards the argument order. countOutbox, maxLocalSeq, nextRetryAt, pendingCloud and dueOutbox should return the values the old code returned. The upserts and updateRetry should resolve to Unit. Running the same tests before and after the renaming is the clearest check that every kind code still lands on its statement.